The kids-mode daily allowance test exists twice, almost word for word, in the VOD worker tests and the downloaded-VOD worker tests. Each copy turns on kids mode, plays, checks that no blocking activity opens and that the remaining watch time is nearly the full limit, then fakes a used-up previous day and checks again. Only the way each worker starts playback differs. The duplication means any fix or tweak to this check must be made twice and can drift. I want one shared version of the scenario, with each worker's test supplying only how it plays its media.

Today VodWorkerTest and DLVodWorkerTest each hold a full copy of the kids allowance scenario. The steps are the same: get AppPreferences, call setKidsMode(true), register PlayerConfig as the kidszone listener, play, advance 1000, assert that no activity was started and that getRemainingWatchTime() is above getWatchLimit() minus 5000. Then stop with MEDIA_SUCCESS, advance 250, set the last watch time 25 hours back with zero remaining, play again, and repeat the assertions. The only differences are how each test plays. The VOD test plays lecture("science-1") at normal quality and speed 1, and clears events before the second play. The downloaded test calls play(downloaded(), 1) and then play(downloaded(), 2).

Both classes extend PlayerTestBase, and it already imports AppPreferences and shadowOf, so the shared body can live there as a protected method. It takes a small functional interface whose play(int n) may throw, so workers can use checked-exception helpers. The index matters because the downloaded worker plays until the n-th Playing event each time. The VOD caller can ignore it. I considered an overridable abstract hook, but not every subclass needs this scenario, so passing a lambda into the method keeps the change local.

The VOD test clears events before its first play as well as its second. That is harmless, since the list should be empty or irrelevant at that point, and it keeps the lambda simple. After the move, each test class drops the imports it no longer uses: assertNull, shadowOf, AppPreferences, PlayerConfig and RuntimeEnvironment in both, plus assertTrue in DLVodWorkerTest. The VOD class still needs assertTrue elsewhere. The base class gains assertNull, assertTrue and PlayerConfig, and I should confirm that RuntimeEnvironment and MediaResult are already imported there. The assertions must stay exactly as they were, so both tests still pin the full allowance on day one and after the day rollover.